With two or more sources, films and series do not follow the order of the sources the way channels do. The home's recently added series rail and search results can mix the sources or put them in the wrong order. Each source's films and series should be ordered by the source's place, the same way its channels are, so the order stays predictable across all sources.

Today, when a source's VOD and series are written into the movies and series tables, each run starts a fresh MutableInt position counter at zero. Two sources therefore share the same low position range, and anything sorted by position cannot tell the sources apart. Channels already start each source's positions at its ordinal times 100000000, so films and series should use that same offset. I start the counter at source.ordinal * 100000000L, which is a long, so it cannot overflow an int for higher ordinals. The counter becomes a LookaheadHolder with a value field. It is probably a holder for a long, but I need to check that the increment and the bind calls inside the sinks read and write that field correctly. I leave a comment beside each offset that points back to the channels' convention.

A test should add two Xtream sources. It should then assert that the recently added series rail, which puts the latest position first, shows the second source's series before the first's. It should also assert that a search lists the first source's films before the second's.